The shared logging object is still called Logger2, a leftover name that reads like a temporary duplicate and confuses anyone writing new log calls. It should have the plain name Logger, with every caller, including the API service factory's DTO parsing error path, updated to match.

The logging object in com.zalrinia.android.core.logging is declared as internal object Logger2. It wraps android.util.Log with helpers such as verbose and derives the tag from callerTag(). In this file, ApiServiceFactory imports Logger2 and calls Logger2.error when gson.fromJson throws IllegalStateException. It also records a Crashlytics exception there before returning null. I am renaming the object itself to Logger rather than adding a typealias or a second object that forwards to the first. An alias would keep the odd name alive and leave two ways to log.

Since this is a rename, every reference has to move with it, or the build breaks. That covers the import and the error call here, AppUpdateController's debug call, and TicketShopFragment's deep-link debug log. Any other users across the project still need a search. The error message, the Crashlytics report and the null return stay the same. There is no new behaviour to test, so a successful compile is the main check. A parse-failure test could confirm the factory still returns null.